The track-info code is hard to follow because the activity's static helpers have opaque names like access$4400, access$4800 and access$5100. Callers can't tell what state they reset. These helpers need names that say what they do, so the dialog-opening paths can be read and reviewed.

In ShowStaticTrackInfoTaskAlt.run, before dialog 2 opens, the code removes dialog 3 and then calls three static helpers on Audio66126. access$4400 sets infoItem to null. access$5100 sets infoLoadTask to null. access$4800 sets trackInfoScrollY to 0. Each returns the value it wrote. Reading the run method, nothing says this is "clear the pending item, clear the load task, reset scroll". The same helpers appear in the metadata callbacks, the cancel listener and the sibling activities. So I'm renaming them in Audio66126 to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll, with the same bodies and signatures. I'm also renaming the other access$ helpers there, formatTime among them, and dropping the ones that only return a constant boolean. Adding comments at each call site instead would leave the names opaque everywhere else.

Every caller has to move together, or the build breaks. That means the callbacks, CancelLoadListenerAlt, and the matching classes for Audio66146 and Audio66175. Whether other callers of the removed constant-returning helpers exist still needs a look. Behaviour must not change. The call order in this run method stays as it is, clearing the item before the task and setting showingTrackInfo before showDialog(2). A test should check that after run() the item and task are null, the scroll is 0, and the title and description come from the item.